Small units come out one tile too large. A frame narrower than one tile, such as a 12 px frame at 50%, should occupy 1 tile, as the comment says, but gets 2. Both places that compute the unit's tile size need this fixed, because oversized footprints distort placement and collisions.

Both spots compute `sizeTiles` from the pixel width in steps of 17. They force it to 1 in some branch, probably when the width is under a full tile. Then they add one more tile whenever `width % 17 != 0`. For a sub-tile width, such as the 6 px from the comment's example, the count is first raised to 1. Then the remainder check bumps it again to 2. The rounding-up step double-counts the partial tile that the clamp already covered.

The smallest fix is to round up only when `width > 17`. In that case the partial tile really is extra. At or below 17, the clamp or the exact division already gives the right count. I could rewrite it as a single ceiling division. But the existing clamp-then-round shape is used in both places, and a guard keeps them consistent, so I apply the same condition to both. A test should pin down 6 and 17 px as 1 tile, 18 and 34 as 2, and 35 as 3, for both paths.